This collector class does not compile. Several names it relies on do not resolve: the channel type used by the single-argument constructor and by the kind 5 branch, a helper it calls to read a parcelable from fragment arguments, and probably other drawable, font and permission helpers elsewhere in the file. The file needs to build so the collector works again, with behaviour unchanged.

Today the file uses `MessageChannel` bare, both as the parameter type of the single-argument constructor and as the cast target in the kind 5 branch before `send(value)`. There is no import that defines that name. When it is bound to a coroutine `SendChannel`, it becomes generic and needs type arguments. The constructor only stores the channel, so it can take `MessageChannel<*>`. The kind 5 branch sends an `Any?` value, so it has to cast to `MessageChannel<Any?>`. That is an unchecked cast, which is acceptable because the class comment already says each branch casts to the type its kind expects. The fragment branch calls `BundleUtils.getParcelableCompat`, which probably does not resolve either. AndroidX `BundleCompat.getParcelable` takes the same bundle, key and class arguments and handles the API-level split itself, so I use it rather than writing a helper of my own.

The other names, `DrawableUtils`, `FontUtils` and `PermissionItem`, are probably used further down the file. I bind them to `ContextCompat`, `ResourcesCompat` and the Urban Airship `Permission`, and I need to check that each call site matches those APIs. A test should confirm that kind 5 still forwards every value to the channel, and that `ScanFabData` is still read from the "qr_code_data" argument when arguments are present.